The material packaging home screen test stops once the search history is cleared. It never checks the source factory rows further down the list. Each of those rows has three tiles. A big one, a top-right one and a bottom-right one should each show a picture, or the placeholder when the factory has none, and each should open the right page when tapped. Today nothing would catch a tile that shows blank, swallows the tap or opens the wrong screen. The home screen test should also cover these tiles, both as a user sees them and as a user taps them.

The existing test drives the home activity through search and history. It ends by touching the search clear icon and waiting until the history view is GONE. The list, material_package_home_rv_container, also holds source factory rows, and the test never scrolls down to them. Each row, ll_new_material_package_adapter_source_single, has three clickable containers (the rfl_ ids), and each wraps an image view (the iv_ ids). The factories in the stub server's data have no picture. So the code should fall back to the placeholder it loads, and an image view with no drawable would mean that fallback is broken.

I extend the same test and do not start a fresh activity, because the home activity is already loaded against the stub server. The row may not be laid out yet, so I scroll the RecyclerView by 100 pixels at a time inside Screens.settle until findViewById returns the row and it isShown. A single fixed scroll would depend on the layout height and break easily. For the taps I use Screens.scrollAndTouch rather than performClick, so the tile has to be really reachable by a finger. After each tap I settle until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity so the next tile starts from an empty queue.

To keep the assertion readable, I record each opened page as its short class name. If the intent has an "id" extra, I append that too. I then compare the whole list at once. From the stub data I expect the two goods tiles to open GoodsDetailActivity. I expect the store tile to open JYShopDetailNewActivity with id 2702. The goods intents probably carry their identifier under a different key, so I only append the id when it is present. This needs the assertNotNull, ImageView, ArrayList and List imports.

The test therefore pins down three things: that every tile has a drawable, that each tap starts an activity, and the order and targets of those activities. If the placeholder loading or the click wiring regresses on any tile, the test fails.